Many places read `VippieApplication.baseForeground` into a local variable and then never use it. In `FoundUserInfoFragment.refreshContent()` the value is stored in `foreground` and ignored. These dead reads add noise and a needless import. They also make a reader think foreground state matters where it does not. Clean them out across the codebase without changing behaviour.

In `refreshContent()` the first statement copies `VippieApplication.baseForeground` into a local `foreground`. Nothing after it reads that local. The method goes straight on to fetch `balanceStore` from `AppServices` and work with the `RateService` handler. The same pattern shows up across the codebase: balance fetchers, HTTP actions, SIP managers and activities all store the flag in a local that is never used. Reading a static boolean field has no side effect, so dropping the read cannot change what the method does.

In this file the flag read is the only use of `VippieApplication`, so its import goes as well. In each other file I need to check whether the class is still referenced before removing its import. Some files, such as `AuthFastPostHttp`, `TopUpPopUp` and `IntroActivity`, lose the import. Others may still need it. There is no behaviour to test. A clean compile with no unused-import warnings is the check.